Several screens call helpers on the shared Compose helper class that it does not provide, so they cannot build or link. The custom-filter editor needs to scroll its "where" section into view. The tab screens need window-inset padding. The settings rows need a checkbox before each label. The motion, sheet, menu and refresh animations need spring and tween specs under the names they use. Other code needs scoped coroutines, scope cancellation, gesture recognition, composition-local provision and the closing step of a use-style block. These callers should work against the existing building blocks, and behaviour should not change anywhere else.

The helper class already has the real bodies for most of this. springSpec builds an nq4 from damping ratio, stiffness and threshold, with a defaults mask. tweenSpec builds an at5 from duration, delay and easing. Elsewhere in the project there are InsetsPadding.windowInsetsPadding, CommonUtils.recognize, LocalProvider.provideAll, the t40 node around a HandlerChain, and now Checkboxes.checkbox. What is missing is the entry points under the names and signatures the callers use. I want thin delegating statics, not copies of the logic, so there stays one place to fix each behaviour.

Some callers want the same thing under two names. The tab screens call withInsets and other code calls windowInsetsPadding, so both forward to InsetsPadding. The presets call infiniteBounds with spring arguments, so that overload forwards to springSpec unchanged. Next to it sits a field of the same name: a BoundsF with left and top at positive infinity and right and bottom at negative infinity. It is the inverted rectangle that any real rectangle widens. Java keeps fields and methods in separate namespaces, so the pair compiles. It is confusing, though, and I'll document both. withMenu is another odd name, since it really applies bringIntoViewRequester by concatenating a t40 around the requester cast to HandlerChain. A requester of any other type fails on that cast, so callers must pass a HandlerChain. spring() with no arguments calls springSpec with mask 7, so all three defaults are used. The zeros and the null passed with it are ignored.

The settings rows call a method named switchControl, but what they expect to draw is a checkbox, the box before the label. So it forwards to Checkboxes.checkbox and not to Switches. It mirrors gt5.r. Mask bit 4 drops the modifier, passed as null, and Checkboxes then uses the empty modifier. Mask bit 8 forces enabled to true. The changed argument is not used, because the checkbox body takes no change flags.

The coroutine helpers are direct forwards. runScoped calls coroutineScope with the block and continuation. It is a suspend entry, so the COROUTINE_SUSPENDED marker must come back to the caller untouched. SharedSuspendLambda is probably one user. createScope wraps CoroutineScope(context), which adds a Job when the context has none. cancelScope calls cancel with the given cause.

closeFinally needs the most care because it copies Kotlin's use semantics. A null resource does nothing. With no prior failure, the close goes ahead. A RuntimeException from close propagates as it is. A checked exception is wrapped in RuntimeException, because the method declares no throws. Errors pass through untouched, since only Exception is caught there. With a prior failure, any Throwable from close is added to the cause as suppressed, so the original failure is never replaced. The exception is not added when it is the cause itself, because addSuppressed rejects self-suppression with IllegalArgumentException. Nothing is rethrown in that branch, so the caller still has to throw the cause. I'll check the call sites for that.

Tests should cover closeFinally in all four cases: null resource, a clean close, a close that throws a checked exception (expect a wrapper) and one that throws a runtime exception, and a close during failure (expect a suppressed exception, plus no self-suppression). They should also check that spring() matches springSpec with mask 7, and that the infiniteBounds field has the four infinities in that order. For switchControl, mask 4 should yield the empty modifier and mask 8 should make enabled true even when false is passed. tween and both inset names should give the same results as tweenSpec and InsetsPadding.